On the signature settings screen, the top-bar button only closes the screen. Whether the user turned the signature on or off is never stored, so the choice is lost on leaving. The button should save the choice and then close the screen.

Right now `SignatureFragment` wires `binding.topBar.buttonOne` straight to `findNavController().navigateUp()`, so nothing is persisted. I want that button to go through the shared click routing (`ClickRouter` with this fragment and id 7), which saves and then closes. The save path probably looks for the switch and the app signature text under the names `useSignatureCheck` and `appSignatureEdit`. `FragmentSignatureBinding` only exposes them as `signatureSwitch` and the preview `TextView`, so the save would have nothing to read.

I could rename the existing fields. But other code probably still refers to `signatureSwitch` and the preview by their current names, and renaming would break it. So I am adding two extra final fields and assigning them in the constructor from the same `signatureSwitch` and `signaturePreview` arguments. Because they are the same view objects, the two names can never disagree.

I still need to check how the save handles an empty preview text. A test should toggle the switch, tap the top-bar button, and confirm that the setting is stored and the screen closes.